When a pay request's JSON can't be parsed, the payment dispatcher only logs the error and the game never hears back. The caller waits forever. Any payment failure should end in a pay-fail event so the game can recover, and the same holds for the platform managers and share paths.

In PayFunction, the request JSON is parsed and handed to the matching pay manager (Alipay or WeChat). If a JSONException is thrown, the catch only logs the stack trace. No success or fail event goes to the game, so the game is left waiting. Since a pay request is fire-and-wait, every exit should produce a result. The simplest fix is for the JSONException catch to dispatch "gala_base_sdk_pay_fail" through GalaBaseSdkInteractionHelper. There is no order id to pass yet, so it sends null. I'll leave the NoClassDefFoundError catch as it is for now. That one is a packaging problem, and it probably still deserves a look.

The same gap exists in other places. The Alipay manager's JSON catch and its pay runnable only log. WeChat errCode -1 only shows a toast. The share paths report through the login-fail event or say nothing at all. All of these should send their fail events too. For a test, I'd feed malformed JSON to PayFunction and check that exactly one pay-fail event with a null payload is dispatched.